Gas type is passed around and compared as bare integers: 0 means CO and 1 means combustible gas. This happens in the alarm record screen, the history fragments, the graphs and the message details. Readers have to guess what 0 and 1 mean, and the two values are easy to swap. I want every place to refer to the gas type by a clear, shared name instead of a magic number, with no change in behaviour.

In AlarmDataRecorderActivity, gasType arrives as an int extra. The code checks `gasType == 0` to pick getCoAlarmRecords over getGasAlarmRecords, and initData checks `== 1` and `== 0` to choose the title string. The same literals show up elsewhere. AlarmHistoryRecordFragment puts them into intents and queryALarms, the day and month fragments pass them to GraphLayout.setGasType, and MessageDetailActivity compares against 0. Only comments such as "0为一氧化碳" or "gas type 1: gas, 0: co" explain them. The fix is a single constants holder, GasType with CO and GAS, in the lib's constant package. I reference it from every call site so the producer and consumer of the intent extra agree by name.

I use plain int constants rather than an enum so the intent extras, the setGasType signature and the int parameters stay unchanged. The asymmetry has to survive. Any value other than CO still means gas in the record lookup and in the message details. In initData, an unknown value sets no title at all. A test should check that CO still loads CO records with the CO title, and that GAS still loads gas records with the gas title.